The rounded-corner settings screen opens its color picker and receives the chosen color through classes and members with unclear names: cog, coh, builder fields like b, e_3, j, d and f, and callbacks a(int, int) and s_(). Nobody can tell from reading it what dialog type, shape or options are set, or which callback means "picked" versus "dismissed". The screen should keep working exactly as it does now: preset view, round swatches, alpha slider, starting from the saved color, request id 11123. But its picker setup and callbacks should read clearly, like the other settings screens.

Right now the colorLayout click handler builds a cog.a, sets b to 1, e_3 to 11123, j to 1, d to the saved color from ctk.a(prefs, ctj.cP, -16777216), and f to true, then calls a(this). The activity implements coh, so the picked color comes back through a(int dialogId, int color), which switches on 11123 to update the panel tint and the stored color together. The empty s_() is the dismiss hook. The behaviour is fine. The trouble is that none of these names say what they do, so the comment tying 11123 to the callback case is the only clue.

I am moving this screen onto the named color picker API (ColorPickerDialog with a ColorPickerDialogListener), the same way the waiting, background and other-settings screens are being moved. Swapping in a different picker or wrapping cog in a helper would leave the opaque fields in place. Using the library's own builder gives each setting a readable name. I read d as setColor, f as setShowAlphaSlider(true), e_3 as setDialogId, and the final a(activity) as show. I read b = 1 as the presets dialog type and j = 1 as the circle shape. That last mapping is an inference, so I still need to check it against how the picker looked before.

The callbacks change shape. a(int, int) becomes onColorSelected with the same arguments, so the switch on 11123 and its body stay as they are. s_() becomes onDialogDismissed(int dialogId). It stays empty here, so the new argument needs no handling. The comment about 11123 has to name onColorSelected now, and the class comment that mentions a(int, int) must change too. The library dependency probably needs adding to the build, and any remaining users of cog or coh elsewhere still need a look before those can go.

A test should open the picker from colorLayout and check that it starts from the saved ctj.cP color, shows presets with round swatches and an alpha slider, and carries id 11123. Choosing a color should update the panel tint and the stored pref together and fire the broadcast. A callback with any other id should change nothing, and dismissing should leave prefs untouched.